When VK ID doesn't share an e-mail, the user fills in the e-mail step once. On a later VK sign-in the step opens again, and submitting the same e-mail and password fails because the account already exists. Returning users should be signed in instead of being stuck. The step should also start with VK's name.

Kind 1 of AuthRequestTask takes the PendingVkontakteRegistration, the e-mail and the password. It calls registerUser under the registration's displayName and, on success, clears the session and sets _done. Each VK sign-in without an e-mail goes through this step, so the second time round the API probably refuses the registration of an e-mail it already has, and the user sees a failure. I add a recoverCatching after registerUser that tries loginWithEmail with the same e-mail and password. I call getOrThrow on that result, so a failed login still ends in onFailure with its own error. That means a wrong password gets reported rather than hidden. I update the KDoc to describe this fallback.

I recover on any registration failure, not only a "taken" error. The code offers no narrower check here, and a login attempt on a fresh e-mail just fails again. In AuthViewModel the pending registration now gets VK's first and last name, trimmed, plus VK's e-mail, instead of empty strings. A test should register through the e-mail step and then sign in through VK again to check that the second pass reaches the account.